The pending-orders list formats each order's total and freight with two decimals but no rounding mode. An amount with more than two decimal places, such as 1.005, throws ArithmeticException while the row is bound. Such amounts should show rounded to cents, the same way as the other order screens.

In PendingOrderAdapter's getView, the total and freight text are built from getTotalPrice().setScale(2) and getFreight().setScale(2). Without a rounding mode, BigDecimal pads 12.5 to 12.50 without trouble. When rounding is needed, as with 1.005, it throws ArithmeticException, and that breaks the row bind. I'll pass BigDecimal.ROUND_HALF_UP to both calls and add the java.math.BigDecimal import. Half up matches the rounding I'm applying in OrderAdapter, OrderdetailsActivity and the two checkout activities, so the same order shows the same figure on every screen. I'm keeping BigDecimal and not converting to double or using a formatter, because that would bring binary rounding into amounts that come in as exact decimals.

Values with two or fewer decimals still render as before, padded to two places. A test should set a total like 215.005, refresh the adapter and expect "¥215.01". The existing order test does this for the order list. The pending-pay tab probably needs a similar check once its orders load.